LiveDataValueObserver implements a lifecycle observer type under an unclear name, I_2, and exposes its callback as a(Object). That makes it hard to read and hard to pass where the standard androidx LiveData Observer is expected. It should be a real androidx.lifecycle.Observer that handles values in onChanged.

Right now LiveDataValueObserver implements androidx.lifecycle.I_2, and its override a(Object) switches on kind to forward each value to a handler. Kind 0, for example, goes to HomeFragment.observeLoading with the target cast to MultiCaseBooleanFunction. The class comment says that every other kind, including 17 and any larger value, goes to observeSizeLimit. Because the interface name is unclear, the class does not read as a normal LiveData observer and cannot be handed to code typed on Observer. The same rename is also happening in ObserverDispatcher, and the new PickerClickListener calls Observer.onChanged directly on the observer it holds as extra.

I will switch the interface to androidx.lifecycle.Observer and rename a to onChanged, leaving the switch body and the kind-to-handler routing as they are. I will not add an adapter that wraps the old type, since the aim is to drop I_2 here entirely. Other code that still calls .a(...) on these observers, or types them as I_2, probably needs a look. A test should check that onChanged sends kind 0 to observeLoading and that a large kind such as 17 still reaches observeSizeLimit.